Several names in the page-turning fragment say the opposite of what they hold, which makes the code hard to read and easy to break. The local that holds the first visible page's decorated bottom is called a "top", and the one holding the last visible page's decorated top is called a "bottom". The screen-on method is named as if it clears the keep-screen-on flag, though its doc comment says it keeps the screen on and cancels after four minutes. A few link-view locals also have unclear names. Rename these so each name matches what it holds or does, with no change in behavior.

In the visible-page calculation, `startViewTop` takes its value from `layoutManager.getDecoratedBottom(startView)` and `endViewBottom` from `getDecoratedTop(endView)`. The two checks that use them follow the values, not the names. With the scroll state idle or settling, if the first view's bottom is at or below `edgeThreshold` and more than one page is visible, the target becomes the next page. While dragging, if `viewerState.screenHeight` minus the last view's top is at or below `edgeThreshold`, the target becomes the last visible page. The logic is right but the names invert it. Anyone reading `startViewTop <= edgeThreshold` would think it is about the top edge.

I want to rename the variables so they match the getters: `startViewBottom` and `endViewTop`. I could swap the getters instead so the old names become true, but that would change which edges the thresholds test and alter page-tracking behavior. That is not what I'm after. The values are correct, so only the names move. The comparisons, `edgeThreshold`, and the `end > start` guards stay exactly as they are.

The screen-on helper has the same kind of problem. `clearKeepScreenOnFlag` is called for scene 1, and its doc comment says it keeps the screen on and cancels after 4 minutes. It starts by removing any pending `keepScreenOnRunnable` from the handler, which fits re-arming a timed keep-on, not clearing the flag. I'll name it `keepScreenOnForFourMinutes`, matching the comment, and update the one call site in the scene switch. I still need to search the project for other callers. Since it is private, there are probably none outside this class, and the compiler would flag any I miss.

The link-related locals are small cleanups. `linkInfoCurr` becomes `currentLink`, which matches `pageListener.getCurrentLink()`. In `getLinkView`, `vvLinkView` becomes `linkView`. The meaning of the odd "vv" prefix is unclear, and it adds nothing. These names stay local to their methods, so nothing else depends on them.

No behavior should change, so existing tests should pass unchanged. If there is coverage of the target-page selection, it should pin down three cases: the next page is picked when the first visible page's bottom is within the threshold while idle or settling, the last visible page is picked when the last page's top is within the threshold of the screen bottom while dragging, and scene 1 still schedules the timed keep-screen-on runnable.